The subscription bottom panel (Style1BottomSubView) and its sibling bottom panels no longer build against the current shared code. SubResources is now reached directly instead of through an instance. The sub model exposes its context and owner as plain properties. The switch link listener for the privacy and terms texts has a new shared name. The Java click listener also reaches into panel state that Kotlin keeps private, under names that do not match. The panels should compile again and behave exactly as before: same title updates, same tips text, same option selection and continue handling.

Style1BottomSubView currently calls SubResources.instance.getTitleRes for the sticky banner event, subModel.context2 for the tips string, and subModel.getSubOwner() to attach itself as a lifecycle observer. It also wires the privacy and service texts to Style1SwitchClickListener.ON and OFF. The shared types have moved on. SubResources is used as a singleton object, SubModel offers context and subOwner as properties, and the privacy/service listener is a common SwitchClickListener with the same ON and OFF entries. So these call sites just need to follow the new surface. The other bottom panels (Style2, Style3) have the same SubResources and subOwner usages and get the same update, so the panels stay consistent.

The second problem is visibility. Style1BottomClickListener is Java. It casts its owner to Style1BottomSubView and reads the sub data's continue LiveData and the option selector, and today it uses field names, subData and optionSelector, that do not exist on the Kotlin class. I could add accessor methods on the view for the listener to call. The simpler fit is to drop private from mSubData and mOptionSelector so Kotlin generates public getters and setters. Then the listener reads the mSubData and mOptionSelector fields directly and uses mSubData.getContinueLiveData(). I do the same for animator. Style1AnimatorStarter is posted with this and probably needs to read or assign it, though I still need to confirm that. mBinding stays private, since nothing outside appears to need it. Style3 widens its sub data and animator fields and Style9 its root view, sub data and selector fields for the same reason, and Style9 drops its internal modifier.

The ordering constraints in the comments must survive. Event bus registration still comes last so an immediately delivered sticky BannerEvent finds mBinding initialized. The observer is added right after. Nothing in the selection mapping changes: selected true still means "option_one", false means "option_two". The lateinit fields are now publicly reachable. A caller touching mSubData or mOptionSelector before the view is built would get an uninitialized-property exception, but the listeners only fire after the view is built, so that path is unchanged in practice.

A test should check three things. The project compiles. Tapping the continue area with an option selected pushes the selector's lastSelected into the continue LiveData. Posting a sticky BannerEvent before and after the view is built sets the banner title from SubResources.getTitleRes. It is also worth checking that the privacy and service taps still reach the shared switch listener's ON and OFF handlers.